The order details screen shows no information about the order. It receives commands with the order and its cost, but the presenter drops them, so the trip info screen stays empty. The screen should list the route: the pickup address first, then where the route ends when the order has an end point. It should show the order's cost in the header as an amount with two decimals, followed by the currency code when one is known. Without this, riders cannot see where a trip goes or what it costs.

Right now OrderDetailsView is a PlainPresenter that only stores its dependencies and Analytics. It doesn't handle any Message, so the SHOW_ORDER_INFO and SHOW_COST commands reach it and nothing happens. I'll override handleAction and return early when getView() is null, because commands can arrive before a view is attached or after it is gone. Otherwise I cast the view to TripInfoView. For SHOW_ORDER_INFO the payload is an OrderDetailsCommand.Info. From it I build a list of strings: the pickup address, then info.route.end's address when the route and its end exist. I give the waypoint list's adapter a binder that writes each string into the row's first line, then call update with the list.

A DeliveryAddressResponse can lack an address line, so a small helper returns the address line, falls back to the name, and returns null for a missing address. I considered passing RoutePoint objects to the binder. Plain strings keep the binder trivial and keep the fallback logic in one place. The pickup row is always added, even when its text is null. That keeps the first row consistently meaning "pickup".

For SHOW_COST the payload is a Money. The server gives amounts in hundredths, so I divide by 100 and format with Locale.ROOT and two decimals. That gives a dot separator whatever the device locale is. I append a space and the currency only when the currency isn't null, and I clear the header when the cost or its amount is null. FaresState currently builds the estimated cost with a null currency, so the bare number is the common case there. FaresState also has to fill order.route.end from the last route point, and the test order's points now carry addresses. A test should check that the two Barcelona names appear in order and that the cost text is the total divided by 100 with two decimals.